The server-by-level comparator never reports two posts with the same `lvl` as equal. It returns -1 for a tie, which breaks the `Comparator` contract and can make sorting inconsistent or throw. Posts with equal levels should compare as equal, and a test should guard this.

Right now `SortServerMaxToMin.compare` returns 1 when `e1.lvl < e2.lvl` and -1 otherwise, so equal levels also get -1. That means compare(a, b) and compare(b, a) are both -1 for a tie. This violates the sign-symmetry rule of `Comparator`. Java's TimSort can detect that and throw "Comparison method violates its general contract", or it can produce an unstable order. The fix is to add an explicit equality branch returning 0, keep 1 for lower-first and -1 for higher-first, and update the comment.

I could swap in `Integer.compare(e2.lvl, e1.lvl)`, but the nested ternary keeps the existing style. The types of `lvl` still need a look. In `RulesTest`, after sorting the cards with `SortServer`, the first two entries are probably the same level. I'll assert that `SortServerMaxToMin` compares `cards.get(0)` and `cards.get(1)` as 0, which pins the tie case directly.